In the colour-coded spinner built in CommonUtils, every entry and every dropdown row shows the same text colour, whatever its own label says. Each row should be coloured by its own value, so "Red" shows in red and "Orange" in orange. The colours should tell the user something, and today they don't.

Right now getView and getDropDownView each loop over the whole list and call setTextColor on the row's TextView for every matching string. Each match overwrites the last, so the row ends up with whatever colour belongs to the last recognised entry in the list. The position argument is only passed on to the super call and never used to pick a colour, and all rows look the same.

The smallest fix is to make each view look only at its own item. I'll iterate over list.subList(position, position + 1). That keeps the existing if/else chain of CommonFunctions.ifStringsSame checks in both methods as it is, and the two overrides stay parallel. I could have read list.get(position) directly, but that would mean restructuring both blocks for no real gain. Position always comes from the adapter, so the sublist stays in bounds as long as list is the same list the adapter was built with. That still needs a look. Rows whose text matches none of the colour names probably keep the recycled view's earlier colour, which is worth a test. A test should give a mixed list and check that each row in both the closed view and the dropdown gets its own colour.